When the payment's minimum amount is set above a preset amount button, tapping that preset still ends up reporting the preset to the amount listener, even though a toast says it is too low. Separately, an amount group built without a payment's info should have no minimum and accept typed amounts normally. Both should behave consistently and be covered by tests.

In AmountButtonGroup's click handling, tapping a preset writes the amount into inputAmountEdit. That fires afterTextChanged, and the watcher reports 0 with a toast when the amount is below paymentInfo's minimum. The click handler then calls onAmountChoose with the raw preset anyway. The listener's last value is therefore the refused amount, which contradicts the toast. I clamp the amount to 0 before the direct report when it is below paymentInfo.getMinAmount(), and I widen the listener's doc to match. I keep the double report rather than restructuring it, because the watcher path also serves typed entries. The other problem is that the paymentInfo field has no initializer. With the context-only and XML constructors it is probably null, so the minimum check would probably throw on typed input. Initialising it to a fresh PaymentInfo gives those groups a default with, probably, no minimum, and avoids null checks scattered through the class.

The tests pin both paths. With a minimum of 30, tapping "20元" must leave the listener's last value at 0, and the latest toast must read "请输入不少于30元的金额". Tapping "50元" afterwards must deliver 50. A group built from the activity alone must accept a typed "5" in the "请输入整数" field and report 5. A small helper captures the listener's last value for both tests.